When a signed-in user taps "Add to cart" in the store on an eBook they already bought, the book seems to go into the cart anyway, so they could pay for it twice. The store should refuse, tell them "This eBook is already purchased", and keep the cart empty.

The test class already checks that adding a book raises the server's cart count to 1. What nobody has pinned down is what happens when the book has already been bought. Fixing this probably means checking ownership, either on the server's cart-add path, in the store fragment's handler for btnShopAddToCart, or in both. That still needs a look. Whichever side holds the check, the visible outcome I want is the same: a dialog whose message reads "This eBook is already purchased", and no new cart entry.

To set up the state, I confirm a stubbed payment through StubServer and call api/appPurchase for book 101 with that payment id. This records the purchase the way a real checkout would, without mocking ownership directly. Then I search for "Physics Basics Class 10" and tap btnShopAddToCart. The test should assert the exact dialog text and that getCartCount returns 0, so a client-only guard that still writes to the cart fails. A separate test covers the book page for an owned title, which should open it to read rather than offer "Add to library".